The buy button in the mall SKU dialog still uses the old API entry point and the dialog's old field names, which have been renamed across the app. The buy-or-gift click handler therefore no longer matches the code around it. It needs to work against the current names while behaving exactly as before: buy for yourself when no user is set, give to the chosen user when one is. Otherwise purchases and gifts from this dialog break.

Right now the click handler bails out when no SKU is selected. Otherwise it shows the loading dialog and pulls the view model and goods item from the dialog through `mMallBuySkusVM` and `mData`. It then picks between `giveGoods` and `buyGoods` by reading the view model's `user` field directly, while reading the id through `getUser()`. Both requests are built from `ApiService.getService()`. The dialog now exposes these as `viewModel` and `goodsItem`, and the service entry point is `ApiCalls.apiService()` in `app.module5`. So this handler has to follow the rename.

I'll make the null check go through `getUser()`, the same accessor that supplies the id. The check and the read then can't disagree about whether a user is set. `MallBuyObserver` decides between gift and own purchase with `getUser()` too. That keeps its gift branch and its product-type event in step with the request this listener sends. The wallet, goods-detail and family listeners move to the same entry point in their own files. I'll probably grep the rest of the project for `ApiService.getService()` and `ApiService.getInstance()` in case any stragglers are left.

The SKU id, product type and currency type arguments stay exactly as they are, and so does the early return with no SKU selected. A test should pin down three cases. With no SKU selected, no loading dialog and no request appear. With a user set, `giveGoods` is called with that user's id. With no user, `buyGoods` is called with the selected SKU, product type and currency.